The activity base class's share helpers, for sharing a web page or a local picture to a platform such as Wechat or WechatMoments, go through an intermediate recording wrapper instead of the share SDK's own API. We want these helpers to talk to the SDK directly, so sharing no longer relies on that wrapper while callers keep the same method signatures.

Today showShare hands platform, title, text, url and imageUrl to ShareRecorder.shareWebpage, and showSharePic hands platform and imagePath to ShareRecorder.shareImage. Both public signatures, including the unused Context parameter on the static showSharePic, should stay as they are so callers need no edits. I will build a Platform.ShareParams in each method. For the web page I set the share type to Platform.SHARE_WEBPAGE and fill in title, text, url and image URL. For the picture I set Platform.SHARE_IMAGE and the image path. Then I look up the platform with ShareSDK.getPlatform(platform) and call share on it. This also swaps the ShareRecorder import for Platform and ShareSDK.

I still need to check whether ShareRecorder did anything beyond forwarding, such as recording or callbacks. If nothing else uses it, it can probably go. getPlatform may return null for an unknown or unregistered name, and I am not adding a guard, so callers should pass only valid names like Wechat.NAME. A test should confirm that the params sent to the platform have the right share type and fields for each method.